The helper that drives the date picker like a user (tap a day, then tap done) is private to one test package's screen helpers. A new member-registration test in another package needs to pick a birthday through that same picker, so the helper should be usable from any test without being copied.

Right now pickDate lives in Screens as a package-private static. It flushes pending fragment transactions and takes the last fragment in the support fragment manager as the DatePickerDialog. It then calls onDayOfMonthSelected and clicks the dialog's done button. The members test is in a different package and wants to pick a future birthday to check the "生日不能选择未来日期" toast, so it cannot reach the helper. I could duplicate the helper there or make Screens public, but Taps is already the shared public home for user-like gestures such as click and the recycler-view item lookup. Moving pickDate there as a public static fits that role.

The body stays the same. It still assumes the picker is the most recently added fragment, which holds as long as the tap that opens it comes right before. Screens loses its FragmentActivity and DatePickerDialog imports and calls Taps.pickDate in filterDates. CouponTest switches from Screens.pickDate to Taps.pickDate. Other callers may need the same switch. The existing coupon and record-filter tests should still pass, and the new birthday test exercises the helper from the other package.